Across the app, a number of methods call Objects.toString or String.valueOf and throw away the result. These calls do nothing, clutter the code and mislead readers into thinking a value is used or checked. Remove them, and the imports left unused, without changing behaviour.

In this file, HomeFragment calls Objects.toString in three places and discards the result: on the active NetworkInfo in the connectivity handler, on the clicked item, and on child.itemView in the selection handler. Objects.toString is null-tolerant. It returns "null" for a null argument and otherwise calls the argument's toString, and none of these values has a toString with side effects I'd depend on. So the calls do no work and only suggest a use or check that isn't there. Removing them leaves java.util.Objects unused in this file, so that import goes too.

The same pattern appears elsewhere: ListUpdater, PinyinIndexLoader, KindsLoader, FavHistoryFragment, FavHistoryUpdater, MovieRemover, DetailsDataBinder (which also has a stray String.valueOf), HomeActionHandler, MovieDetailsPage and KindFilterSource. I'll clean them the same way and drop each unused import. I'm not touching the bare filterKind.toString() call in KindFilterSource here. It may be just as inert, but that is a separate question. The null checks that follow, such as network != null and playUrl == null, stay exactly as they are. A compile plus the existing UI flows should show no change in behaviour.